The first tab of the red packet list screen, the activity red packets, never shows any red packets. It always shows only its fixed empty-state text, even for users who have red packets on their account. The page should list the user's red packets, one row per packet, showing the packet's name, its amount in yuan and the date it was created. Without this the tab is a dead end: users cannot see which activity red packets they have received or how much each was worth.

Right now RedPacketActivitiesFragment builds a centred TextView in onCreateView. It sets that view's text to the red_packet_activities_empty string and returns it. Nothing is ever fetched, so the tab cannot show real data whatever the account holds. UserService already has redPacketList, which backs the evnelope/user-evnelope endpoint and returns a BaseEntity wrapping a list of RedPacketListEntity.RedPacketEntity. What is missing is the call to it and a list to put the rows in.

Several sibling pages get the same treatment: the share tab, and the popularity pages, which load user/hot-list. They need a list of two-line text rows, so I want one shared TextRowAdapter in fragment.adapter rather than a hand-built RecyclerView adapter in each fragment. It provides newList(context), which I return from onCreateView, and add(title, subtitle), which I call as rows arrive. DatingGiftFragment keeps its own RecyclerView because it binds item_my_gift_detail with an image. These pages don't need that.

In this fragment I request page 1 through ApiClient and QfCallback. In onSuc I add one row per packet: the name as title, and the money plus "元" and created_at as subtitle. Because the list view is returned before the response lands, add has to notify the adapter itself.

Edge cases:
- If getData() is null, I add nothing.
- onOtherRet and onFail do nothing, so a failure leaves an empty list rather than the old empty-state text. That string may now be unused and should get a look.
- There is no paging beyond page 1.
- The callback can fire after the view is gone. Adding rows to a detached adapter should be harmless, but it is worth checking.

A test should pin down a few things:
- a response with N packets gives N rows, with the expected title and subtitle formatting;
- a null data payload gives zero rows without crashing;
- the request asks for page 1.